The settings screen's code is hard to follow because many local variables and parameters have cryptic names: single letters for the alarm time, `ds`, `wind` and `in` in the wind speed dialog, `jo` and `s` for the parsed location response, `cannerStart` in the launch check, and `tgNotifi`/`tgNotifiSub` for the two notification toggles. Readers have to trace each one to learn what it holds. Please give these names that say what they contain, and keep the screen's behaviour exactly as it is. The same cleanup is happening in a few other classes.

The settings activity works, but its locals read like shorthand. `scheduleAlarm` takes `h`, `m` and `s`, even though it passes them straight into `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND` and puts the hour into the intent as "HOUR_OF_DAY". `showWindSpeedDialog` builds the dialog items in `ds`, reads the stored preference into `wind`, and tracks the preselected row in `in`. The Javadoc above it even has to say "So ds from WindSpeed.getList…", which shows the name carries no meaning on its own. In the location callback, `jo` is the parsed JsonObject and `s` is the country code taken from `LocationNetwork.country_code`. `onCreate` has `cannerStart`, which actually means the intent has the launcher category. The two toggles `tgNotifi` and `tgNotifiSub` map to `settings.isDailyNotification` and `settings.isOngoingNotification`.

I'll give each one a name that says what it holds. The alarm parameters become `hour`, `minute` and `second`. In the wind dialog, `ds` becomes `unitLabels` because it holds the display strings, and `wind` becomes `storedUnit` because it is the value read from "WIND_SPEED_UNIT" with `WindSpeed.Kmh` as the default. `in` becomes `checkedIndex`, since it is the index passed to `itemsCallbackSingleChoice`. In the location code, `jo` becomes `json` and `s` becomes `countryCode`. `cannerStart` becomes `fromLauncher`, which sits naturally beside `isLaunch`. For the toggles, I'm naming them after the settings they write, `dailyNotificationToggle` and `ongoingNotificationToggle`. The view IDs `tgNotifi_settings` and `tg_notifi_second_settings` say nothing about what each toggle does, so the setting name is the clearer guide.

This is a pure rename. I'm not touching any logic, string key, extra name, view ID or control flow. That rules out some tempting follow-ups. I could turn the wind speed loop into a `break`-early search or a helper, or fold the two `setClickable` branches into one call with `canPostNotifications()`. Either would make the change harder to review and could subtly change behaviour. For example, the loop currently keeps the last match, not the first. I'll keep it as a rename so review only has to confirm that each old identifier maps to exactly one new one. The loop counter `p` stays as is, since a short name is normal for a loop index. `job` in the Gson parse is not a local I'm introducing, so I'll leave it alone here.

I have to watch for shadowing and collisions. `hour`, `minute`, `second`, `json` and `countryCode` need to be unused in their enclosing scopes, and inside the anonymous listener classes `dailyNotificationToggle` must not clash with `buttonView`. The toggles are referenced from inner classes and lambdas, so they must stay effectively final. A rename does not affect that. I'll also update the Javadoc on `showWindSpeedDialog` so it mentions `unitLabels` rather than `ds`, and I'll check the whole file for any comment that still refers to an old name.

The same cleanup covers other classes. `DailyAdapter` gets `dayName` instead of `weather` for the "EEE" formatted string. `GuideStep`'s constructors drop the `m` prefixes. `AddressSwitcher.selectFormattedAddress` moves to camelCase, and `BaseActivity` renames `w` to `field`, along with its explanatory comment. Only parameter and local names change, so callers elsewhere are unaffected. A project-wide build is still the quickest way to confirm that nothing referred to a renamed symbol in a way I didn't expect.

For tests, behaviour should be identical, so existing tests should pass without edits. If I add coverage, the useful checks are the ones a rename could quietly break. The wind speed dialog should preselect the index of the stored unit, default to Kmh's position when nothing is stored, and fall back to row 0 when nothing matches. The location parse should still set `isTemperatureF` and check the temperature toggle for a code in `regionCodesShort`. The alarm should still be scheduled with the given hour, minute and second.